Some parameter names in ControlCenterService are vague or don't match the framework convention: percentToSize takes a bare "i", and onStartCommand calls its flags argument "flag". This makes the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

Right now percentToSize(int i) maps a percent onto a size. Its comment describes a 0-to-100 input that gives 60 to 150. The single-letter name hides that it is a percentage, even though the comment says so. Separately, onStartCommand names its second parameter "flag" and passes it straight to super.onStartCommand. Android's Service.onStartCommand calls this parameter "flags", since it is a bit set and not a single value. Using the same name makes the override easier to match against the documentation.

This is only a rename. In percentToSize, "i" becomes "percent", and the arithmetic ((percent * 90) / 100) + 60 keeps the same integer division. In onStartCommand, "flag" becomes "flags", and the super call is updated to match. Nothing else in the method body appears to use the parameter, but I'll check for any other mention before finishing. No caller changes, because parameter names aren't part of the call signature. A test would only need to confirm that the output is unchanged, for example that percentToSize returns 60 for 0 and 150 for 100.